Preference keys are typed in several different ways across the codebase: PrefDirectory, SettingKey and PrefKey. Callers have to juggle casts, and keys cannot be passed straight to FbSharedPreferences. I want every preference key, whether a directory or a leaf, typed as a single PrefKey so they all work interchangeably.

Right now WatchPrefKeys declares ROOT as a PrefDirectory built from PrefsRoot.ROOT.child("videohome/"). Its static block also holds ROOT in a PrefDirectory local before adding child keys. Other classes do the same: WatchNuxTrigger, LocationSettingsMigrator, MarketplaceStorageKeys and PymkConstants use PrefDirectory, while PushSettingsStore and HttpUriRecorder cast to SettingKey. FbSharedPreferences takes PrefKey, though. Collapsing all of these to PrefKey removes the split. Adding an append method on PrefKey keeps callers like PageIdentityFetchCallback compiling. I am not changing any key strings, so the key strings stay the same and stored entries are unaffected.

The order of static initialization still matters: ROOT has to stay declared before the static block. Any code that still refers to PrefDirectory or SettingKey needs a look. A test should check that the videohome/ children resolve to the same paths as before. It should also check that getKeysWithPrefix on ROOT returns those stored keys.